The GDT native full-screen ad class tells video ads apart from other ads by comparing the ad pattern type against a bare `2`. A comment is the only thing that explains what that number means. This is hard to read and easy to get wrong. The video check should read as what it is, using the SDK's own named value. Behaviour for video and non-video ads must stay exactly the same.

In `GdtNativeFullADUnified`, two places compare `getAdPatternType()` with the literal 2. The first is `onADLoaded`, which attaches `mediaListener` and may call `preloadVideo()` when `isPreloadVideo` is set. The second is `getAdInfo`, which appends the video player info. The only hint about what 2 means is the comment in `onADLoaded`, and `getAdInfo` has no comment at all. If someone edits one check and not the other, the two branches can drift apart without anyone noticing. I plan to use the GDT SDK's `AdPatternType.NATIVE_VIDEO` from `com.qq.e.comm.constants`, since that is where the value is defined. A private constant of my own would just copy a number the SDK already names. The same cleanup is going into `GdtNativeDoubleFullADUnified`, and I'll make that file match. The CSJ classes get the same treatment with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in place of 4, so the edits stay consistent across the codebase.

The new constant must equal 2, or video ads would lose their listener and preloading. I still need to confirm that against the SDK version we build with. Besides that, the only code change is the new import. The existing comment in `onADLoaded` can stay, although naming the constant makes it partly redundant. A test should feed in a bound `AdData` whose pattern type is the video type and check that `setMediaListener` is called and that the info string includes "video info". It should also check that a non-video pattern type does neither.